Across the sample classes, many small Date-returning helpers in ClockSamples store a new Date in a local variable only to return it on the next line. This redundant temporary adds noise and trips the "unnecessary local before return" inspection. Each helper should return its value directly, with behaviour unchanged.

In ClockSamples, dateHelper, dateProvider, dateOf, dateMark, dateStamper and dateWrap all follow one pattern. Each declares a local date, assigns new Date() to it and immediately returns it. The variable is never read or changed in between, so it carries no meaning. The same pattern recurs throughout the sibling sample and demo classes, some with the local named date and others with now, so I am cleaning them up together for consistency.

Inlining the construction into the return statement keeps the semantics exact. A fresh mutable Date at millisecond resolution is still allocated on every call, and nothing is cached or shared, which matches the existing Javadoc such as "A new mutable Date for the current time". I'm leaving the signatures and comments alone and not introducing a shared helper or injected clock, since that would change behaviour this refactor doesn't aim to touch. A test need only confirm that two calls return distinct, non-null instances.